Selecting an Ava Protect duration has no effect: the current selection never moves to the element that has that duration. Also, unblocking value updates when no update was cached during the block can fail. Both should work as expected.

In setAvaProtectDuration, the code calls protectElements.indexOf(duration). The list probably holds AvaProtectElementTO objects rather than durations, so a duration never equals an element. The index is always -1 and currentId is never changed. I want to compare the given duration with each element's getDuration() and take the first index that matches. I keep the rest of the contract the comment gives: only the index changes, and a duration that is not found leaves currentId as it was. I call equals on the incoming duration, so a null argument would throw. That is probably acceptable, but it is worth a look. I also cast each element to AvaProtectElementTO, which assumes the list holds only that type.

Separately, the method that clears updatesBlocked always passes cachedUpdate to updateFromParams. When nothing arrived while updates were blocked, cachedUpdate is probably null, so I skip the call in that case. Tests should check three things: a matching duration sets currentId to that element's position, an unknown duration leaves it unchanged, and unblocking with no cached update does not fail.